The godown item stock report printed on the TVS 58mm printer (device codes 13 and 14) has no check that each quantity lands under its right header. Stock out and sales return sit close together and are easy to swap. I want coverage confirming that stock out prints under S.OUT and sales return under S.RT, so a wrong report fails loudly instead of reaching shop owners.

The TVS58 print path for a STOCKITEM report with ISGODOWN true and ISGODOWNSUMMARY false lays each item out as two rows of fixed-width, right-aligned numbers: opening, stock in, stock out and sales on the first row, then sales return, damage, closing and unit on the second. Nothing currently pins that order down. Because STOUT and SRQty are both small numbers on adjacent rows, a mix-up would look plausible on paper. I only want to lock in the column mapping, so I will change no production code and keep the fix to a test, following the pattern of the existing receipt tests.

I set device code "13", seed one ItemMaster row and one ItemMasterStock row. Every quantity gets a different value (50, 10, 4, 20, 1, 0, 37) so a swap cannot go unnoticed. Then I pair the printer, clear the sent buffer, launch the activity from REPORT with an empty filter, idle and print. The assertion matches both rows exactly, including the eight-character padding and the trailing "Nos" unit, against PrintfManager.sentText(). That way a wrong order or a width change also fails. Code 14 probably takes the same branch; I cover 13 only.